The record status icon's spinner picks its color from whether recording is active. It should instead show the active color as soon as the recorder has finished starting up, and the muted color only while startup is still pending. That way the spinner reflects recorder readiness.

Right now, in StatusIconRenderer, the branch that draws the spinner passes state.recordingActive to choose between colors.activeColor and colors.mutedColor. That ties the color to the recording flag, not to whether the recorder has actually started. The wanted signal is startup: muted while the recorder is still coming up, active afterwards. So I'll invert the check and key it on state.recordStartupPending. I could keep recordingActive and combine it with the startup flag, but a single condition matches the rule exactly and stays easy to read. The spinner's other arguments and the surrounding group key stay as they are. I'll also update the comment above the call, since it names the old flag.

Edge case: state that is neither pending nor recording would now show the active color. I probably need to confirm this branch is only reached while recording is in play. I also need to check that recordStartupPending exists on the state type and is cleared once the recorder is up. Otherwise the spinner stays muted for good. A test should pin down both cases: muted while startup is pending, active once it clears.